The helper class in org.teleal.cling.support.c.a.d that escapes and unescapes XML text, and pulls tag values out of XML, is named just `d`. At call sites like `d.e(xml, "Name")` nobody can tell what it does. Give it a name that says what it is, and update every user, including tests, without changing behaviour.

The class `d` holds static helpers. Per its doc comment, `a` escapes text for XML and `b` turns escaped entities and numeric character references back. `e(xml, tag)` is called to read a named element's text from a queue-entry fragment. The queue-list readers (TTPod, Pandora, Douban) call it as `d.e`. PlayQueueWriter uses `d.a` next to `c.a(track)`. The key-mapping code in PlayQueueManager wraps fields in `d.a(d.b(...))`. A one-letter name in a package full of one-letter classes makes all of this hard to follow. I'll rename the class to `XmlEscaper`, because escaping is what its doc describes. I'll keep the method names `a`, `b` and `e` unchanged for now, so this stays a pure rename with no behaviour change.

Every importer has to switch over. That includes the `d` import in PlayQueueWriter, which sits next to a separate `c` import for a different class. It also includes a comment in PlayQueueManager that names `d.a(d.b(...))`, and the fully qualified reference in TuneInMyStationTest. Because the escaping output stays the same, the existing tests should keep passing and need no new assertions. Other users of the class probably exist elsewhere, so I still need to search the whole project for them.